When the server runs on a non-Windows system, it never finds the default geoshop index page, even when the file exists under the user or system www folder. The lookup builds its paths with backslashes, which only work on Windows. The index lookup should work on any platform, so the server can run outside Windows.

In HTTPRequest the index lookup builds two candidate paths. The first is ConfigDB.getUserDir() plus "\\www\\" plus "geoshop/index.html", and the second uses getSystemDir() the same way. It then turns every forward slash into a backslash and passes the result to FileUtil.fileExists. On Linux or macOS the backslash is an ordinary filename character, so the path names a file that does not exist and indexfound stays false for both folders. I will build the path from File.separator and map '/' to File.separatorChar. That keeps the existing string-based call to FileUtil.fileExists and the user-then-system fallback exactly as they are. Switching to new File(dir, name) would also work, but it would mean changing what gets passed to fileExists.

The same hardcoded backslashes show up elsewhere, and the EMail temp-file and mailer.jar paths get the same fix. Other path builders probably still need a look. A test should put geoshop/index.html only under the system www folder and check that the lookup finds it on a non-Windows runner. It should also serve a user-folder file whose name needs URL decoding.